The log cleaner for the "logs/" directory is tied to an unclear appcompat class for its provider, which does not match the `Cleaner` base that takes a plain object. The entries it builds also seem to be a type the log filters do not recognise, so directories may not be kept. It should build cleanly and let filters match its entries.

Today `LogCleaner` takes an `androidx.appcompat.widget.o_2` as its provider and casts `provider` to that type before the null check. It is unclear what that class is, and the new `Cleaner<T>` base only stores the provider as an `Object`, so that dependency buys nothing. I will take an `Object` in the constructor and pass `provider` straight to `Objects.requireNonNull`. The cleaner still relies on the null check and nothing else, so the behaviour should stay the same. I will also drop the imports of `DefaultLogFilter`, `LogDirectorySource` and `LogEntry`, since they live in `logcleanup` already.

The more important fix is the entry type. `DefaultLogFilter.accepts` only matches a `LogFileEntry` whose file is a directory. If the listed files are wrapped as `LogEntry`, that filter can never match, so directories are never kept and the filter does nothing. Wrapping each listed file as a `LogFileEntry` fixes this. The null `listFiles` guard and the missing-context early return stay as they are. A test should list a directory that holds both a subdirectory and a file. It should check that the filter keeps the subdirectory and that only the file is a candidate for deletion. Other callers that build this cleaner with the old provider type probably still need a look.